Sleeping through the night drains each sleeping player's food level, but nothing stops it from going below zero. After a few nights in a row a player can end up with a negative food level, which is not a valid hunger value. Food should bottom out at zero.

In `ServerLevelMixin`, each sleeping player's food is set to `(int) (method_7586() - consume)` through `method_7344().method_7580(...)`. There is no lower bound, so once `consume` is larger than what is left, the stored level goes negative. The simplest fix is to wrap the computed value in `Math.max(0, ...)` where it is passed to `method_7580`. Skipping the setter when food is low would be worse: a partial drain should still land at exactly zero, and the value should never be negative. The cast to int happens before the clamp, so the result stays an int.

The test has to change too. `foodAfterANightFrom` currently resets food to 20 before every night, so it can never reach the floor. I'll drop that reset so nights build on each other. The expectation after the second night then continues from 15 instead of 20, which makes it 9 rather than 14. After that, a couple more nights starting at time 0 should drive food to 0, and the test should assert that it stays at 0 rather than going negative.